Only the gold history's two weekly lists are checked for loading their second page again after a pull-to-refresh. The diamond history lists and a goddess's rank tabs also page, and could show the same fault unnoticed. The same check should cover them all.

Today the test that drives a gold history list does it all inline. It digs the wrapped adapter out of the HeaderViewListAdapter and reads the private refreshListener field by reflection. Then it calls onLoadMore, onRefresh and onLoadMore again with settles in between, and compares row counts. Copying that into a diamond-history test and a rank-list test would put the same reflection in three places. So I am moving the routine into AppHost, next to settle and scroll. It takes any PullToRefreshListView and returns the row count after the first load-more and after the final one. Each test then only states its own expectations.

The helper makes no assertions. Callers check that the first count is above 20, so a second page really arrived. They also check that both counts are equal, so the refresh left no stale offset behind. The first load-more moves on to page two and the refresh resets to the top, so the final load-more should land on the same count. The helper still relies on the listener field keeping its name, and on the adapter being header-wrapped, which it casts without checking. Each list needs more than 20 seeded rows.